Scripted screen runs that take a comma-separated key list can only press named keys or wait a fixed number of milliseconds. A script therefore cannot wait for a particular text to appear, so it has to guess a delay that is either wasteful or flaky. It also cannot restart the app from the launcher partway through. Scripts need to be able to wait until given text is on screen, with a sensible upper bound, and to relaunch the app.

Today pressAll walks the comma-separated keys. It treats any entry starting with WAIT as a number of milliseconds to hand to run, and any other non-empty entry as a key name for press. When a scenario depends on something slow, such as loading or a dialog appearing, the only option is a fixed WAIT. I want two more entries. UNTIL:text keeps running the looper in short steps until that text is visible. LAUNCH reopens launcherIntent() the same way tests already do with open. Both fit the existing prefix dispatch, so I add them as branches there rather than inventing a separate syntax.

For the waiting I write until(text, maxMillis). It runs 100 ms at a time and checks the texts of front() plus those of the latest ShadowDialog if it is showing, because a prompt in a dialog would otherwise never match. The match is a substring match. I take one run(100) before the first check so the returned activity is always current. There is a deadline on System.nanoTime, two minutes from when until starts, so a missing text cannot hang a test forever. On timeout I print a message and return rather than throw, because the script may still be useful to inspect afterwards. One thing still needs a look: that texts() returns a mutable list, since I add the dialog's texts to it. A test should pin down that UNTIL stops early once the text appears and gives up after the limit.